Two receipt settings are wired to the wrong output. Turning on "print customer address" prints the store logo, and turning on "print logo" prints the customer's address. Each setting should control only its own content, so receipts match what the user actually enabled.

In ReceiptPrinter13, the block that appends the partner's address after the customer name is gated on app.getPrintLogo(). The logo header sent after EscPosCommands.init() is gated on app.getPrintCustomerAddress(), together with the logoPath checks. The two getters are simply crossed. The same swap runs through the other printers: the Epson and Star transfer and stock-request printers, the Bluetooth and wide variants, the sales receipt builders, the hold receipt printer, and the PDF share fragment. Fixing only this file would leave receipts behaving inconsistently across printers. So the fix is to swap the getter in each of those checks rather than relabel the settings. Relabelling would mismatch whatever users have already saved.

Only the getter changes. The logoPath checks against an empty string and against the summary placeholder stay as they are. The address-null and address-empty checks also stay. Comments that name the wrong setting need correcting too. Other printers not covered yet still need a look. A test should enable exactly one setting. With only customer address on, the output should contain the partner address and no logo command. With only logo on, the reverse should hold.